Touching the camera preview currently does more than start a focus: it also pushes a focus region into the camera driver based on where the finger landed. That region then sticks, so later shutter presses focus on whatever spot was last touched rather than on the scene as a whole. The touched-point focusing is unreliable across devices and makes the capture result hard to predict. Touching the preview should simply run autofocus, with the indicator still drawn where the user tapped, and the shutter should always focus the normal way before taking the picture.

Right now `focusAt` does three things. It moves the `FocusIndicator` to the touched point and starts its animation. If `getMaxNumFocusAreas()` is above zero, it also maps the touch into the driver's -1000..1000 square and sets a single 200-wide focus area. Then it calls `autoFocus` with `focusCallback`. The mapping builds a `Matrix` from `displayOrientation` and the size of `previewFrame`, inverts it, maps the point, clamps the area's corner to between -1000 and 800, and calls `camera.setParameters`. The shutter path then calls `autoFocus(shotCallback)` without clearing that area. The comment there admits it: focus happens "on the last touched spot, if any".

That persistence is the main complaint. A tap made for a quick check keeps steering every later shot. The mapping itself is also fragile. It depends on the preview frame filling the same region the driver reports, on `displayOrientation` being right, and on the driver accepting `setParameters` in the middle of a preview. Whether any of these fail on a given device is hard to tell from here, but together they make the behaviour hard to predict.

I could keep the focus areas and reset them before each shot, or reset them when focusing ends. That would fix the stickiness but keep the coordinate mapping and the extra `setParameters` calls. It would also add a second place that rewrites parameters during capture. The simpler and more predictable outcome is to drop focus areas altogether and let `autoFocus` use the driver's default region. The indicator still moves to the tapped point, so the user gets the same visual feedback. Only the driver region changes. I am accepting that the indicator position is now purely cosmetic. The class comment and the `focusAt` comment need rewording so they no longer claim the camera focuses "there".

Once the mapping is gone, several things have no other use in the lines I'm changing. The `previewFrame` field was only kept for its width and height, so the touch listener can be attached straight through `findViewById(R.id.preview_frame)` in `onPostCreate`. The `displayOrientation` field can become a local in the camera-opening code, where it is still computed from `CameraInfo.orientation` and the display rotation and passed to `setDisplayOrientation`. The `Matrix`, `Rect` and `Collections` imports go too. I should search the rest of the project for anything else that reads those fields. Subclasses can't see them since they are private. Layouts that declare `preview_frame` stay as they are.

There are edge cases to keep in mind. The capture guard still checks `capturing` before focusing. A tap during an ongoing capture still reaches `focusAt`, as before, and I'm not changing that here. On devices where `getMaxNumFocusAreas()` returned zero, nothing changes. On devices that support areas, every tap used to change parameters. Now parameters are never touched during focus, which also removes any risk of `setParameters` failing at that moment.

For testing, the useful check is that tapping the preview calls `autoFocus` once and never changes the camera's focus areas. It should also check that the indicator centre matches the tap coordinates. After a tap, pressing the shutter should focus with the default region, then take the picture, save the JPEG, and deliver the "file" extra as before. A rotated display should still get the same preview orientation, now coming from the local value.